On the parts screen, tapping the plus/minus control on an item crashes the app if that item's quantity field is empty or holds text that isn't a number. Separately, after a pull-to-refresh, the list no longer loads further pages once an earlier load has ended paging. Both should just work.

In the item click handler, the quantity is read from partsShu with Double.valueOf on the trimmed text. If the field is blank or holds non-numeric text, that call throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and fall back to 0. That way an empty field acts like a starting count, and the usual plus/minus logic runs from there. I'm not going to pre-validate the string, because a catch handles blanks, stray characters and odd formats all in one place. The existing "3.0"-style write-back stays as it is.

For paging: when a non-fresh load returns fewer than Constants.PAGE_SIZE items, the code probably turns load-more off on refreshLayout. The fresh branch only calls replaceData and never turns it back on, so a refresh leaves paging stuck. I'll re-enable load-more after replaceData. Tests should cover a blank quantity tap that doesn't crash, and load-more working again after a short page followed by a refresh.